Files copied in the operating system's file manager cannot be pasted into the VFS browser tab. The popup's Paste does not copy them into the selected folder, so the only way to bring local files in is from inside the program. The clipboard contents from outside arrive as a plain file list, and the browser should accept that just as it accepts its own copies. Paste should be offered for such a clipboard and should copy the files into the selected folder. Dragging files in from the desktop world via copy and paste is a basic expectation of a file browser.

The paste handling in VfsSessionTab reads the clipboard's javaFileListFlavor data and only acts when that data is a Vector. The contract of javaFileListFlavor is only that the data is a java.util.List. Our own transfers probably hand over a Vector, but the system clipboard can give an ArrayList or another list type, and then the branch is skipped and nothing is copied. The cure is to test for java.util.List and iterate it as a List. Converting the incoming data into a Vector first would also work, but it adds a copy for no gain, since the loop only needs list access. Vector is itself a List, so our own transfers keep working.

While setting up a tab the way a test hosts one, I also want connect() to record the session on the event-thread path before it starts the LoadTask worker. That way the tab knows its connection at once, rather than probably only after loading, which the copy into the selected folder likely relies on. I still need to confirm that nothing else assigns the session in a conflicting order.

The test should build a small folder tree containing a "from" directory with c.txt and an empty "sub" directory. It hosts a tab on a fresh connection, lists the folder and selects "sub". It then places on the system clipboard a Transferable that offers only javaFileListFlavor and returns an ArrayList holding c.txt. On the event thread it builds the popup, finds the item whose action command is "paste", records whether it is enabled and clicks it. The test must pin down two things: that Paste is enabled, and that sub/c.txt appears. Because the copy runs off the event thread, the test should poll for the file, up to 200 waits of 50 ms, before asserting. The test depends on a usable system clipboard, which may matter in headless runs.